Lint and the IDE flag redundant casts across the app's activities. Most come from wrapping findViewById results in explicit casts to the target view type. Some list screens also cast items to Serializable before putting them in an intent. These warnings hide real ones and make routine view lookups noisier than they need to be. The publish form and its action bar lookups are one of the noisier places. I want those redundant casts gone with no change in behaviour: same views found, same intent extras, same runtime failures when a user or extra is missing.

The publish activity looks up its views with explicit casts: the telno EditText, the purpose and type Spinners, the login_name TextView inside the action bar's custom view, and each id in the sections array, which is read as an EditText. Since findViewById became generic on both Activity and View, the return type is inferred from the assignment target, so the casts do nothing and get flagged. The same pattern appears in the main, about-us, news and house-dictionary screens. There, the casts to Serializable on list items are redundant too, presumably because NewsDto and HouseDicDto already implement Serializable, and the import can go with them.

I'm dropping the casts and relying on inference, not moving to view binding or a helper method, because the goal is a warning-free tidy-up with identical behaviour. A larger refactor would touch layouts and risk regressions. Inference still works when the call is chained off getSupportActionBar().getCustomView() and inside the for loop over sections. In the loop, the target EditText drives the inferred type exactly as the cast did. This depends on the compile SDK being new enough to have the generic signatures, which I should confirm in the build config.

Behaviour does not change. If an id in sections resolves to a view that is not an EditText, the implicit cast fails at the same point the explicit one did. The null userDto path before reading telno behaves as before, and so does the missing-extra path in the detail screens. Those are worth a separate look but are out of scope here. There is no new logic to unit-test. The checks are a clean compile, lint no longer reporting redundant casts, and a quick manual pass over the publish form and the list-to-detail navigation to confirm extras still arrive.